Several places in the app use bare magic numbers and strings: image-picker request codes, SDK version checks, and the external storage state. The image chooser's request code is hard-coded in two places that must match. These should use named constants so the code is readable and the values cannot drift apart.

Right now WebViewActivity.onActivityResult only treats a result as an image-picker result when requestCode is the literal 100. JsImageManager launches ImageGridActivity with that same literal 100. Nothing ties the two together. If someone changes one number and not the other, chosen images silently stop reaching mWebInterface.chooseImageSuccess. I'm moving the value into a constant on WebInterface, CHOOSE_IMG, and using it at both the launch site and the check. I'm putting it there rather than in the activity because WebInterface already owns the chooseImageSuccess callback. The rest of the condition stays as it is: it still needs ImagePicker.RESULT_CODE_ITEMS and non-null data.

In the same sweep I'm replacing SDK integers with Build.VERSION_CODES names and "mounted" with Environment.MEDIA_MOUNTED. These are pure renames with equal values, so behaviour should not change. A test should confirm that picking images from the web page still delivers them to the callback.